The view lookups in PromoDialogFragment's layout inflation cast every findViewById result explicitly, even though the generic API already returns the right type. The casts are noise, and lint probably flags them as redundant. The lookups should read cleanly without casts, matching the tidy-up of similar redundant code across the activities, with no change in behaviour.

After inflating layoutResId, the fragment assigns installButton, cancelButton, progressBar, appLayout, dialogTitleTextView, appNameTextView, appDescriptionTextView and appImage. Each assignment wraps view.findViewById in a cast to Button, ProgressBar, LinearLayout, TextView or ImageView. Since findViewById is generic and its return type is inferred from the field it is assigned to, these casts add nothing. Removing them leaves the same runtime lookup and the same type checking, because each field's declared type already drives the inference. The only other option would be a view-binding approach, and that would be a much bigger change than this cleanup calls for.

In the same pass I'm dropping the cast on the toolbar lookup in BaseActivity. I'm also collapsing the temporary Intent variable in getCallingIntent in SoundsActivity and MainActivity into a direct return. Nothing functional changes. This depends on compiling against an SDK where findViewById is generic, which is worth confirming in the build config. A test only needs to confirm that the dialog still inflates and that its buttons wire up their listeners as before.